Multipart requests can break or produce garbled values in two situations. First, when the client sends no character encoding, form fields are read with a null encoding, and that can fail outright. Second, parameters taken from the query string keep their percent-escapes and plus signs as raw text. Form-field and query parameters should come out as the same readable text a normal request would give.

Right now the form-field branch of the parser passes `request.getCharacterEncoding()` straight into `item.getString(...)`. That value is null whenever the client sends no charset, and a null charset name probably throws or misbehaves inside the upload library. I'll read the encoding once. If it is non-null I'll use `getString(encoding)`, and otherwise I'll use the no-argument `getString()`, which falls back to the library's default. The existing `UnsupportedEncodingException` wrapping into `AppException` stays as it is.

The query-string loop splits each token on '=' and stores the name and value with no decoding at all, so "a%20b" or "x+y" reaches callers in escaped form. I'll run both halves through `URLDecoder.decode` with UTF-8. I'm deciding on UTF-8 and not the request encoding because that encoding can also be null. A malformed escape such as a stray '%' makes `URLDecoder` throw an `IllegalArgumentException`. In that case I'd rather keep the raw text than reject the whole request, so the helper catches the exception and returns its input. Tests should cover a missing request encoding on a form field, encoded names and values in the query string, '+' turning into a space, and a malformed '%' sequence passing through unchanged.